The inline validation rules for text fields still call the old generic checks on FieldValidator: a general name check, a full-name check and an alphanumeric check. The view models have moved to the field-specific validators: first name, last name, father's name, family member name and certificate number. So the red error under a field can disagree with what the form accepts on submit, and the old entry points may no longer exist. Each rule should validate with the same check its view model uses for that field, so inline errors and submit-time results match.

Today the StringRule objects in TextInputEditTextBindingUtil go through FieldValidator.validator and use three broad checks. FAMILY_MEMBER_NAME_RULE and the co-applicant name rule call isValidFullName on the raw text, after a separate emptiness test on the trimmed text. FIRST_NAME_RULE, LAST_NAME_RULE and FATHER_NAME_RULE all call isValidName. The certificate number, army number and army rank rules all call isValidAlphanumeric. Each rule sets its own errorMsg, such as err_first_name, err_army_rank or err_co_applicant_name, and returns true when the input is invalid.

The problem is drift. The view models now check the same fields with named validators. AddFamilyMemberViewModel uses isValidFamilyMemberName, CoApplicantViewModel uses isValidFirstName for the full name, and RaiseGrievanceViewModel uses isValidFirstName too. The binding rules still use the generic ones. If those generic functions have been removed from FieldValidator, this file probably no longer compiles. If they are still there, the field and the submit button can give different answers.

I'll map each rule to the validator its view model uses and touch nothing else in the rules. Family member name goes to isValidFamilyMemberName. Co-applicant name goes to isValidFirstName, to match CoApplicantViewModel. First, last and father's name get isValidFirstName, isValidLastName and isValidFathersName. Certificate, army number and army rank go to isValidCertificateNumber, since that is the letters-and-digits check that the barcode validator also delegates to. I could add a new generic name helper instead, but that would bring back the split I'm trying to remove. Pointing at the per-field functions keeps one source of truth for each field. The trimmed-emptiness branch, the rememberField handling and the error strings all stay as they are.

Some edge cases need care. FIRST_NAME_RULE has no separate empty check and passes the text straight to the validator, so how empty input behaves now depends on isValidFirstName. I should confirm it rejects blank input the way the old check did. The rules still call editable.toString(), so a null Editable becomes the string "null" and reaches the validator. Army rank now uses the letters-and-digits check, which probably rejects spaces or punctuation in a rank, so I need to look at what real rank values look like. The comments in these rules still name isValidName, isValidFullName and isValidAlphanumeric, so they will need updating too. Other call sites of the old functions in the rest of the project still need a look.

Tests should run each rule against valid and invalid samples and assert two things: the return value, and that errorMsg is set to that rule's string. The family member, co-applicant and first name rules should give the same verdict as the matching view model check for the same input. That should include blank input, input with leading or trailing spaces, and Devanagari text. The army number and rank rules should accept letters and digits and reject other characters, in line with the certificate number rule.